The push-notification test that opens a conversation only checks that PostMessageActivity is not finishing. That passes even if the chat screen loads the wrong page or nothing at all. The test should prove that the conversation named in the push actually opens.

The push test sends an intent carrying extras such as username "Clara", steps through MainActivity, and launches PostMessageActivity. It then asserts only that the chat is not finishing. That is a weak check. An activity that starts with a bad or empty URL would still pass, so the test says nothing about whether the push routes to the right conversation. I want to assert what the chat actually shows: the URL of the web view inside activity_postmessage_fragmentContainer should be the message page for user 3, "http://app.example/message/3". WebScreensTest already has a static helper, webViewOf(activity, containerId), so I'll reuse it rather than write a new lookup here.

With that assertion in place, assertFalse is no longer used in this file, so its import goes. The URL check is stricter, and it also covers the finishing case, because a chat that closes early would not have loaded the page. Probably the test fixture serves the app under the app.example base. That is worth confirming if the assertion fails.